In the friends list, scrolling quickly sometimes shows the wrong avatar on a row: a user's picture finishes downloading after the row has been reused for someone else and overwrites it. Recycled rows can also keep a stale verified badge from the previous user. Each row should show only its own user's avatar and badge.

The adapter's convert code starts a Glide bitmap load when an item has no cached icon. In onResourceReady it saves the bitmap, stores it on the item with setUserIcon, and always calls ivIcon.setBitmap. That callback captures the view, and BaseQuickAdapter recycles views. So a slow load for an old item can finish after the view has been bound to a new item and paint the old user's face over it. I will record the bound item on ivIcon with setTag, keyed by R.id.iv_item_friends_icon, right after the null-user early return. The callback then sets the bitmap only if the tag is still that same item. It still caches the bitmap on the item in every case, so the next bind can use it at once. I prefer this over cancelling Glide requests because it is small and it keeps the download useful.

The verified badge has the same recycling issue. Inside the outer condition it is hidden in the inner else branch. When the outer condition fails, nothing touches it, so a badge from the previous user stays visible. Adding an else that sets ivVerifyed to GONE covers that case. A test should bind a view to item A, rebind it to item B, and then deliver A's bitmap. B's icon must stay unchanged while A still gets its icon cached. The test should also check that the badge is hidden after rebinding from a verified user to one that fails the outer condition.